Printer capability requests cannot ask for the document types the cloud service renders for a printer. Clients should be able to set the boolean request extra "include-eprint-types" to get them listed, with the default response unchanged. The class must also follow the relocated NetworkDevice and TrustChecker packages.

PrinterInfoTask keeps an LruCache of up to 25 PrintJobInfo entries and an AuthSession, but nothing reads the request extras to decide whether cloud-rendered types belong in the capabilities. I'll put that decision behind a small protected static SettingsReader held in a static final field. Its readSettings returns true only when the Bundle is non-null and "include-eprint-types" is set to true. A missing key or null extras gives false, so existing clients see no change. I'm using a nested class rather than inline getBoolean calls so subclasses share one parsing rule. The return type is a boxed Boolean, but it is never null.

The flag still has to be applied where capabilities are built. I also need to check whether capabilitiesCache keys should include it, or a cached answer could be served for the wrong setting. Separately, the NetworkDevice and TrustChecker imports move to com.hp.discovery.net and security.certificates.trust. Tests should cover null extras, an absent key, false and true.